The one-argument lambda classes use project-local function interfaces, SingleArgFunction or UnaryFunction. They should use Kotlin's standard one-argument function type instead, so that Kotlin callers and library APIs expecting a standard function can take them without adapters. SubscriptionHandler is one of these classes.

SubscriptionHandler extends kotlin.jvm.internal.Lambda but implements the local SingleArgFunction interface. Its static forward helper takes a SingleArgFunction and calls invoke on it with the value. The other lambda classes are split between SingleArgFunction and UnaryFunction, and ItemComposable uses a local FourArgFunction. Some of them, such as ForwardingCallback and ItemComposable, also hold these types as fields. Because the types are local, none of these objects is a Kotlin function type, and any Kotlin API expecting one would need wrapping.

I'll switch SubscriptionHandler to kotlin.jvm.functions.Function1, import it, and retype the forward parameter to match. This keeps forward consistent with what callers will now hold. Function1 declares invoke(Object), so the existing invoke call should still compile. The same swap has to go through every implementer, field, constructor parameter and interface method that used the local types, including BufferDecoder.decode and ClientPlugin.prepare. Whether the old local interfaces still have users needs a check before anything is deleted. A test should confirm that a SubscriptionHandler is an instance of Function1 and that forward invokes the given function exactly once with the value.